The first-link-time lookup in AppInfoHelper reaches straight into DeviceSp's preferences property. The preference holders are moving to one shared way of getting their SharedPreferences, so this read and write must use it. Stored values and behaviour must stay exactly the same.

Today AppInfoHelper reads first_link_time from DeviceSp.sp, with "" as the default, whenever firstLinkTime is not set. When the response arrives, it writes the value back through DeviceSp.sp.edit() with apply(). FzPref already keeps its lazy SharedPreferences private and exposes it only through getSp(). DeviceSp is probably being brought into the same shape, which would stop the bare sp property from resolving here. Both places need to call DeviceSp.getSp() instead. I am not adding a second property or widening visibility again, because that would undo the point of having a single accessor.

Nothing about the logic should move. The key, the default, the non-null assertion and the asynchronous apply() all stay the same. The current caller still gets "1" while a later call picks up the stored value, and repeated calls still each start a request until the response writes the key. Other users of DeviceSp.sp elsewhere still need a look. A test should pin down that a value written by the response is read back by a later getFirstLinkTime call from the same preferences file.